When a user earns a new badge, nothing in the tab host tells them. The badge goes into the new-badge alert store's pending queue and stays there, with no alert anywhere in the main tabs. I want a simple dialog over the tab host that names the newly earned badge. It should appear once. Closing it, whether by the done button or by dismissing, should clear that badge from the queue so the same badge never pops up again. It matters because earning a badge is a moment the app should acknowledge. Right now it passes silently.

Today TabHost lays out the scaffold and the selected tab's content, and that is all. It never reads main.newBadgeAlertStore, so anything queued in pendingBadgesStore is never surfaced. The fix is to collect that flow as state in TabHost and, when the list is non-empty, show an AlertDialog for its first entry. Showing one at a time keeps things simple. Once the head is removed, the next queued badge naturally takes its place.

For dismissal I'll route through the existing ViewModelAction with kind 0, which probably maps to the store's dismiss-from-queue path and marks the badge as seen. I'd rather use that than mutate the store from the composable. I'll remember it keyed on main, and use it for both onDismissRequest and the confirm button. The confirm label reuses R.string.common_done.

The title needs a readable name. BadgeCatalog.badges, keyed by type, gives a localized nameRes where it exists. For types the catalogue doesn't know, I'll fall back to the user's earned badges: produceState keyed on the type calls getMyBadges through the PlaylistApiHolder and takes the matching display.nameZh. That call is wrapped in runCatching so a network failure just yields null. The last resort is the raw type string. This is a plain dialog rather than a richer alert component, since that component isn't in the tree yet.

Edge cases: the fetch resolves after the dialog is up, so the title may start as the raw type and then update. If the queue empties mid-fetch, the dialog simply disappears.

The instrumented test should queue a random badge id through drainQueueData once Discover is visible. It then waits for that id as the dialog title and clicks "Common done". It should check that the badge leaves pendingBadgesStore and the text disappears, and that draining the same id again does not re-queue it.